The number of Synchro team slots is hardcoded as 6 in many places: the slot arguments of the slot commands (activate, set, edit, clear), the slot list loop, packet enrichment, the team handler's bounds check, the toggle-morph lookup, the heal handler, and the team screen. The attachments class already has its own private slot count, but nothing else uses it. If the two ever disagree, commands would accept slots the storage doesn't have, or the screen and list would skip real ones. I want one authoritative slot count that every one of these places follows.

Right now the command tree builds each slot argument with IntegerArgumentType.integer(1, 6) and subtracts one to get a zero-based index. The slot list loops with i < 6, and a comment says there are six slots to match the argument range. Outside the commands, SynchroPackets.withTeamAspects, SynchroHealHandler, SynchroToggleMorphHandler and SynchroTeamScreen each loop to 6. SynchroTeamHandler rejects slot > 5. Meanwhile SynchroAttachments holds a private SLOTS = 6 that only it can see. All these copies agree today only by coincidence.

The simplest fix is to make SynchroAttachments.SLOTS public and reference it everywhere. The attachments class owns the slot storage through getSlot and setSlot, so it's the natural owner of the count. I considered adding a separate constant in the commands class, but that would just create a second source to keep in sync. Passing the count around as a parameter would be overkill for a fixed capacity.

The bounds need care. The command arguments are one-based, so their upper bound becomes integer(1, SynchroAttachments.SLOTS) while the minus-one conversion stays. The zero-based loops become i < SLOTS. The handler's slot > 5 becomes slot >= SLOTS, which is the same check for a count of six. The comment above the list loop still says "six slots" and "1..6", so I should probably reword it to refer to the shared count. The screen also passes a bare 10 to getList, which is really Tag.TAG_COMPOUND. Using the named constant there fits the same cleanup and needs the Tag import. Other files probably still contain literal 6s or 5s tied to slots, so I'll search for those before finishing.

For testing, with SLOTS at six, the commands should accept slot 1 and slot SLOTS and reject 0 and SLOTS + 1. The slot list should print exactly SLOTS entries, with the active marker on the right one. A test that temporarily changes the constant would show that the command range, the list and the handler guard all move together.